On the new-password step of password retrieval, the submit button stays disabled once the server responds, whether the request succeeds or fails. Users cannot resubmit after an error. The response handler should re-enable both the password input and the submit button.

In NewPasswordCallback, both onReady and onEvent call newPasswordInput.setEnabled(true) twice in a row. That duplicate is almost certainly a slip: the second call was meant for the submit button, which the fragment probably disables along with the input when it sends the request. As things stand, the button is never turned back on. I'm replacing the second call in each method with submitButton.setEnabled(true). The callback reaches into the fragment's package-private fields, but submitButton is private in RetrievePasswordFragment3NewPW, so I'm loosening it to package-private to match newPasswordInput. That fits the existing pattern better than adding an accessor.

Both methods need the fix, because both the failure path and the response path re-enable controls before doing anything other than logging. The re-enabling has to happen before the JSON parse in onEvent, so a bad response still leaves the UI usable. A test should cover two cases, a failed request and a received response, and check that the input and the button both end up enabled. I still need to confirm where the fragment disables the button.